The code builds and reads its key/value pairs through an unclear pair type, `yk.g_2`, with cryptic fields `q` and `s`. That is hard to read and does not work with Kotlin's own code. All pair construction and access should use the standard `kotlin.Pair`, with the same behaviour as today.

In ProfitViewFactory's default branch, the radio-button map is built by passing three `yk.g_2` instances to `zk.z_2.Q`. Each pairs a radio button from `owner.getBinding()` with `Boolean.FALSE`, so every button starts unchecked. I want each one built as a `kotlin.Pair` with the same first and second values, and I add the import. The map contents and ordering should not change. That holds only if `zk.z_2.Q` takes standard Pairs, so I still need to check that helper's signature.

This can't be a one-file switch. Any producer and consumer that share a pair must agree on the type. If one side still casts to `yk.g_2`, it fails with a ClassCastException at runtime. So I am updating the callers that cast together: UiEventCollector, the Compose dispatcher, FlyerLazyFactory and DispatchLambda. Readers of `.q` become `getFirst()`/`first`, and readers of `.s` become `getSecond()`/`second`.

The UiEventCollector branch needs care. Today its Boolean check reads `q` and its SingleItemInfo reads `s`. Moving to `getFirst()`/`getSecond()` only keeps that behaviour if `q` really is the first component. I need to confirm that before relying on it. The Compose dispatcher and FlyerLazyFactory make the same assumption.

A test should pin down three things. The default map holds all three radio buttons, each mapped to false. The status map keeps its ten entries in insertion order. The pair consumers still read the correct components.